Two problems with the DLNA picker in the media player. If the user dismisses the picker before the background DLNA service has finished starting, that service stays open with nothing to close it. And switching from one connected device to another does not properly disconnect the first device. Both should be fixed so casting resources are released.

Right now the pick-device path builds the DLNA service on upnpPool and assigns dlnaService from that background thread. Assignment happens no matter what the UI is doing, and it happens off the main thread. If the picker was closed while construction was still running, the dismissal logic has probably already run and found nothing to close. So the service leaks. I'll construct the service in the background, then hop to the UI thread with runOnUiThread. There I'll keep it only if showUpnpPicker is still true or a linkDevice exists, and call close() otherwise. Doing the check on the UI thread avoids racing the dismissal code.

In the device-switch branch, the code calls deviceConnectHandler.onDisconnected(device), passing the newly chosen device. That looks like a callback, not an actual teardown. What should happen is disconnect on the currently linked device, linkDevice!!, before reassigning it. The branch already depends on linkDevice being set. I still need to confirm that disconnect honors isChangeDevice and clears it afterwards, as the comment says.

Tests should cover dismissing the picker before the service is ready, which must close it, and switching devices, which must disconnect the old one.